The abandon-cart DataStore class no longer compiles against the current libraries. It still builds its preference keys with the older `PreferencesKeys.stringKey` form, and it reports a missing cart through `Error.UnexpectedNull` with argument names that no longer exist. Other analytics and data code in the app is being brought onto the same current APIs. We want this class to build again with no change in behaviour. Saving, reading and clearing a cart per event, and the missing-cart error report, should all work exactly as they do now.

This class keeps one JSON-encoded `AbandonCartInfo` per event under the key `ABANDON_CART_PREFIX` plus the eventId. Saving for the same eventId overwrites the earlier cart. `getAbandonCartInfo` maps over `dataStore.data` and, when the entry is missing, reports `Error.UnexpectedNull` to `develytics`. `clearAbandonCartInfo` removes the key. All three methods build the key through `PreferencesKeys.stringKey`, which the DataStore preferences version we compile against appears to have replaced with the top-level `stringPreferencesKey` function. The error types have also renamed their arguments. Elsewhere, `Error.Unknown` now takes `name` and `info` where it used to take `componentName` and `errorMessage`, and `Error.UnexpectedNull` probably changes the same way, from `function`/`message` to `name`/`info`.

The fix is to swap the import and each of the three key constructions for `stringPreferencesKey`, and to rename the two arguments in the error call. The key string must come out exactly the same, or carts already on disk would be orphaned. The same prefix-plus-eventId interpolation feeds the new function, so existing entries stay readable. I am not pulling the key construction into a helper. That is tempting, but it would widen a mechanical migration. The feature value stays `Feature.AbandonCart` and the message text stays identical, so error dashboards keep grouping these reports.

One behaviour is worth noting but is not for this change. Because the flow re-emits on any store change, the missing-entry report can fire many times. It is worth a separate look. Alongside this, `SaveAbandonCartInfo` needs its `Error.Unknown` call renamed the same way, and the analytics param ids move to capitalised names. A test should save a cart, read it back through `getAbandonCartInfo`, then clear it and see null emitted. It should also check that a missing event still triggers one `trackError` with the `getAbandonCartInfo` name and the same info text.